The forum screen that shows a topic's floors and lets a user post a reply has the backend server address written straight into each request. The same address is repeated across other forum, community and model screens. Moving the app to another server, or pointing it at a test server, means finding and editing every copy by hand, and missing one leaves some requests going to the wrong place. The server base address should be defined in one place, and this screen should use it for all its requests.

Right now FloorInFloorScrollingActivity makes three requests through RequestX. initializeInternetData and updateInternetData both fetch app_forum/getTopicDetail, built from topic_id, section_id, pageNum=1 and pageSize=200. The reply action posts to app_forum/pubFloor with ddid, content and topic_id in the info map. Each of these concatenates the path onto a literal host string. Other activities and adapters repeat the same literal, so the real problem is that the base address is duplicated everywhere rather than anything specific to this class.

I'll point all three calls at the shared DDPort.DD_LINK constant in the net package and add its import. The concatenations assume DD_LINK ends in a trailing slash, because the paths here start with "app_forum/" and the image paths in SingleCommunityActivity are appended directly. I need to check that the constant's value really has that slash. Without it every URL would be malformed. I'm keeping one plain constant instead of adding a URL builder or a configuration lookup, because the other files use the same constant-plus-path form and this one should match them. Query parameters, page size and handler logic stay as they are. Only the prefix changes.

Other files still need the same swap. The SingleCommunity screens and ModelDetailCardsAdapter are going along with this, but I should grep the whole project for any remaining literal host. A test should confirm that the URLs built for getTopicDetail and pubFloor are exactly the old strings with DD_LINK as the base, and that posting a reply still sends the same info fields.